The image-picker request code 101 is hard-coded in several activities, both where Matisse is launched and where onActivityResult checks the result. Each screen repeats the literal by hand, so they can drift apart. The code should be defined once and shared so every screen matches the same value.

Right now SendTwitterActivity launches Matisse with forResult(101) and then checks requestCode == 101 together with RESULT_OK before handing Matisse.obtainPathResult(data) to uploadImg. SendFirstCustomDesignsActivity has the same literal in the same two places. Nothing ties those numbers together, so a typo on either side would quietly drop the picked images. I'll put a shared constant, SELECT_IMG_CODE, in the existing Values class under com.norbezo.pnc.config, next to the other app-wide settings. I prefer that to a private constant in each activity, which would still let the screens disagree, and to a field on BaseActivity, which ties a picker detail to every screen.

The constant needs to keep the value 101 so behaviour stays exactly the same. Both activities need the import and both call sites updated. Any other screen that starts Matisse probably needs a look too. The resultCode check and the upload paths stay untouched. A test only needs to confirm that a successful pick still reaches uploadImg.